The wallet screens for withdrawal, bank cards and the trade password have nothing behind them. A carrier cannot list their bound cards, unbind a card, set or change the trade password, or withdraw cash to a chosen card. The wallet needs these actions to work against the platform so that users can actually move their money out of the app.

AppModel has a section header for wallet withdrawal, bank cards and trade password, but the section is empty. The presenters for trade password and unbinding a card, and the withdrawal screen, need calls to go through. ApiService is gaining the matching endpoints. For each one I add a thin AppModel method that hands the ApiService Flowable to the existing call helper with a BaseApi.CallBack, or a CallBackForList for the paged card list.

getAccountPayPassWord is the exception. It returns the scheduled Flowable directly instead of taking a callback. The server answers status 204 when the user has no pay password of that type yet. The caller has to tell "none set" apart from a real error to decide between a first-time set and an update. The generic callback would probably treat 204 as a failure or hide it, so I document the 204 on that method. The withdraw response reuses XianJinShouZhiListResponse. I will double-check that the shape really fits.

Tests should pin down a withdrawal to the second card lowering the cash balance, the amount and password refusals, setting a first pay password versus changing an existing one, and an unbind closing the screen.